The single-argument callback classes in this package use unclear names for basic Kotlin runtime pieces. They implement an interface called YS0, they return gk3.a where they mean "no value", and they call Intrinsics through one-letter methods such as f, p and d. This makes the dispatch code hard to read and review. It also hides the fact that these objects are ordinary one-argument Kotlin functions. The wanted result is the same behaviour, written against the standard Kotlin function, Unit and Intrinsics names, across every class that shares these types.

DispatchFunction extends xn1 and implements YS0. Its invoke switches on caseIndex, casts the argument to the type each case expects, and works with the captured object. Cases that produce no value return gk3.a. Null checks on platform values go through Intrinsics.f with a label such as "klass.declaredMethods" or "sb.toString()". The uninitialized `components` path calls Intrinsics.p("components") and then `throw null`. Two places cast to YS0 to invoke something: the listener loop over `differ.m`, and the predicate held in `((mR) this.captured).b`. The comment above the switch also names gk3.a.

These names describe nothing. I am treating YS0 as the one-argument function interface, gk3.a as the Unit singleton, and f, p and d as checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. The labels passed in match exactly what those standard checks take. So I will write the code against kotlin.jvm.functions.Function1, kotlin.Unit and the full Intrinsics method names, and import Function1 and Unit. I considered the lighter option of adding a comment beside each alias. That would leave every call site just as opaque, and the class declaration would still hide that these objects can be passed anywhere a Function1 is expected. A straight rename keeps the logic identical and makes the intent clear.

The casts need the most care. Whatever sits in `differ.m` and in the mR predicate field must be castable to the new type. If some producer still built objects that were only YS0, the cast to Function1 would throw ClassCastException at runtime, not at compile time. For that reason this class cannot change alone. DispatchingLambda2, MainActivityCallback and CheckoutActions switch to Function1 and Unit.INSTANCE at the same time. I still need to search the rest of the project for any remaining YS0 implementors, gk3 references and short Intrinsics calls. That includes any Function0-shaped interface, which DispatchingLambda2 now imports. Any code that compares a return value against gk3.a by identity also needs a look.

The return contract must not change. Every case that returned gk3.a now returns Unit.INSTANCE. Cases that return real values stay as they are: the filtered line or null in case 21, and the null returns in the class-lookup case. The `throw null` after throwUninitializedPropertyAccessException stays too. It keeps the compiler satisfied, and it still raises NullPointerException if the call ever returns. The descriptor building in case 0 is untouched. That is the "(" + parameter descriptors + ")" + return descriptor for methods, ")V" for constructors, and name + '#' + desc for fields. The case 0 null checks keep their exact label strings, so failure messages read the same.

The edge cases are the ones the class comment already warns about. A caseIndex paired with the wrong captured object still fails with ClassCastException on the first call, and that is unaffected here. The `components == null` branch must still end in an exception, not a silent return. The listener loop must call every registered listener with loadState when `differ.e` is false. Otherwise it posts through the handler, as before.

A test should run a few Unit-returning cases, such as 6, 9 and 14. It should confirm that each returns Unit.INSTANCE by identity and that the captured value was applied. It should check that case 8 calls each Function1 listener with the load state, and that case 17 passes through only members the captured Function1 predicate accepts. It should also confirm that a null `components` still raises an exception naming "components". Finally, a reflection run of case 0 over a small class should still report the expected method, constructor and field descriptors.